The health-circle list adapter still reads article fields through lowerCamelCase names (content, articleType, imageArray). The article data model and the other beans across the app are being switched to the capitalized property names that match the server's JSON keys. This adapter needs to read the renamed properties so that it compiles and keeps showing text, layout type and thumbnail correctly.

Right now SimpleHealthCircleAdapter binds each article in a fixed way. It sets the text with setMyText from content, capped at 3 visible lines. It switches on articleType, where "1" shows only the web layout and any other value, null included, shows the common layout. That layout gets a thumbnail loaded through Glide from the first element of imageArray, and only when the array is neither null nor empty. Across the project the bean properties are moving to PascalCase names, such as Title, Image, OnlineState, GoodsImage and ServerState. This article bean is probably getting the same treatment, so the old names here will no longer resolve.

The fix is a rename only: Content, ArticleType and ImageArray. I keep the null-or-empty guard ahead of the !! index, and I keep setting visibility in both branches because holders are recycled. Any XML data bindings that read these fields still need a look. A test should check that type "1", other types, a null type, and empty versus non-empty image arrays still choose the right layout and thumbnail visibility.